The VIP login screen can crash when the login request finishes after the user has left the screen. It can also crash when the server sends back no result. In both cases the user should see no crash. An empty response should show the generic "未知错误" message, and a late response on a closed screen should be quietly ignored.

In VIPLoginFragment, the onSuccess callback of helper.postAs uses getActivity() freely. It saves the login info, syncs the exam count, and calls finish() on success. On failure it asks AssetXmlLoader for an error message and shows it with DialogUtil. If the fragment is detached before the request returns, getActivity() is null, and the first call on it throws. There is a second problem in the else branch. It is reached when result is null, yet it still calls result.getCode(), so an empty response crashes there too.

I'll return early from onSuccess when getActivity() is null. Nothing in the callback is useful without an activity, so one early check is better than a check at every call site. In the else branch I'll use a null errorMessage when result is null, which lets the existing "未知错误" fallback run. A test should cover a callback arriving after detach and a null result. Each should finish without an exception, and the null result should show the generic message.